The dialog helper's loading methods are being replaced by plainer show and dismiss calls, and the area picker still uses showLoading and hideLoading when it loads blocks and cities. It should use the new calls like the other screens do, so nothing depends on the old names and it keeps building.

The area-selection screen shows the loading dialog before fetching blocks or cities and hides it in the callback's onStart. A cache hit returns early from loadFromCache, so neither the dialog nor the request happens. The helper's API is moving to show and dismiss, and callers across the project are being switched the same way: the withdraw screen, coupon center, address list and the new-user offer presenter. Here only the method names change. Keeping the old names as aliases on the helper would make less churn, but it would leave two spellings for one thing. A plain rename keeps the behavior identical.

The call placement stays as it is. Show happens after the cache check, and dismiss happens in onStart. Any other showLoading or hideLoading call sites in this activity or elsewhere still need a look. A test should check that a cache hit never shows the dialog, and that a network load shows it and then dismisses it.